The main activity refers to the Facebook session and the ad banner size through short, unclear member names (Session.j(), AdSize.b) instead of the SDKs' documented API. It should use the documented calls so it builds cleanly and stays readable.

In onActivityResult, MainActivity forwards the result through Session.j(). When building the free-version AdView it passes AdSize.b as the size. The public Facebook SDK names the active-session accessor getActiveSession(), and the ads SDK names the standard banner constant BANNER. The short names are unclear and probably do not match what the linked libraries expose, so I switch to the documented names. The behaviour I intend stays the same: forward the result to the active session, then call populateMenu(), and build a banner-sized ad using the publisherID string.

The same fix has to go everywhere these names appear. That means the Login, Register, SearchResults and Recommended activities and the Facebook status-post click listener, and probably other files too. A test should check that the app compiles against the SDKs, that the Facebook login callback still reaches the session, and that free builds show a banner. One edge case still needs a look: getActiveSession() can return null, and onActivityResult calls it without a null check, just as it does now.